The forum list fragment crashes on pull-to-refresh when the first load never succeeded. It also crashes when the server's response comes back without a body. Refreshing and loading should survive these cases without crashing, so users can retry instead of losing the screen.

Right now the `onNext` handler of `getData` takes `frounmListBeanResponse.body().getList()` and assigns it to `listdata` without checking anything. It then builds a new `BusFroumListAdapter` and sets it on `tagendListFroum`. An empty or error response with a null body throws here. The `resh()` callback calls `listdata.clear()` and `adapter.notifyDataSetChanged()`. Both fields are only assigned in that `onNext` path, so if the first load failed, a refresh dereferences null. The existing comment already says as much.

I'll guard each spot with a null check rather than initialising `listdata` and `adapter` up front. The code replaces the list and adapter wholesale on every successful load, so a placeholder list would just be thrown away. A null body leaves the previous list and adapter in place, and `setPullLoadMoreCompleted()` still runs before the check, so the spinner stops. A test should cover three cases: a refresh before any successful load, a response with a null body, and a normal load after a failed first attempt that fills the list.